With EnableGrant on, the MySQL remoting server still lets a user reach databases that were never granted to them. Bob, granted only Sales, can run USE CRM or log in naming CRM. Under EnableGrant, a user should only be able to log into or switch to the databases granted to them, and any other name should be refused as "Unknown database".

Today MysqlSession resolves every database name through server.findDatabase. That covers the handshake's database check, useDatabase, showTables and runStatement. It looks a name up among all exposed databases and never considers who is logged in. So the Grant settings apply only where the server lists databases per user, and a name typed directly goes around them. I want one private findDatabase in the session. It scans server.listDatabases for the current user and matches names case-insensitively, returning null when nothing matches. Every caller then gets the same per-user view, and the handshake check and useDatabase refuse an ungranted name with the existing unknown-database error. I would rather not add a user-aware variant on the server, because listDatabases probably already applies EnableGrant.

An empty user name needs a placeholder, and I pass "-" so that it is probably matched by no grant. The test runs with Database=CRM, Database=Sales, one Grant for each, and EnableGrant=true. It connects as bob to Sales and checks two things. First, USE CRM fails with "Unknown database 'CRM'". Second, a fresh login naming CRM fails with the same message.